When a location fix arrives in the service application screen, the located address is sometimes never filled into the address field. This happens especially if the view is not yet attached. The address should reliably appear on the UI thread, and only when the user has not typed one.

Today the location callback in ServiceApplicationActivity starts a new Thread whose only job is to call adress.post with a runnable. That runnable checks whether the field is empty and, if so, writes locatedAddress into it. The extra thread adds nothing. View.post also depends on the view's attachment state: before attachment the runnable is probably deferred and may not run when expected. That would leave the address empty even though country has already been set from the same location.

I am switching to the activity's runOnUiThread and dropping the spawned thread. If the callback already runs on the UI thread, the work runs at once; otherwise it is queued to the main thread whether or not the view is attached. The emptiness check stays inside the runnable, so text the user typed is never overwritten.

The same pattern appears in FieldAttendance, AddPurchaseActivity, SignInAttendanceAct and OutAttendanceAct, so I am changing those alongside. A test should deliver a location before the field is attached and check that the address is filled. A second test should show that existing user text is kept.